StyledElement still relies on the separate options value type and on the old key accessor. The rest of the model now treats the single Option type as the one representation, with getCode as its identifier. StyledElement should follow suit so it compiles and behaves like the other providers.

Today StyledElement imports OptionValue from com.syrenix.util.options, and getOptionValue(int key) returns that type. The nested class's getItemDependencies compares option.getKey() against 1946157056 to decide whether to return owner3.resultTypesFor(owner3.getTypeCode()). Elsewhere, callers now pass com.syrenix.model.Option and read its id through getCode(). For example, FormulaControl and the template parameter dialog switch on getCode(), and StyleConstants uses Option.VALUE_TRUE. So the leftover OptionValue and getKey usages here no longer line up with the model.

I'll change getOptionValue to return Option, which is already imported, and drop the OptionValue import. In getItemDependencies I'll compare getCode() instead of getKey(), keeping the 1946157056 special case and the fallback to super unchanged. The switch on key & 0x7f000000 inside getOptionValue keeps its cases. I still need to check that every branch there returns something that is an Option, and that subclasses overriding getOptionValue are updated too. A test should pin down that an option with code 1946157056 gets its dependencies from resultTypesFor on the owner's type code, and that other codes defer to the superclass.